The drop trap class does not compile. It casts the player to a PlayerSprite type from a package that no longer exists in the project, and it reads the player's vertical velocity through a field name the vector class no longer has. It needs to build against the current player and vector types so that the trap still drops when the player lands on it.

DropSprite's constructor passes the player on to PatrolTrap with a fully qualified cast to com.supergumball.GumballAdventure.littlegumball.level.PlayerSprite. That package is gone. The parameter is already the PlayerSprite in this package, so the simple name is enough; the cast is redundant anyway. The standing-on check reads getLinearVelocity().b, but the player and PatrolTrap code now use Vector2 with x and y, so b no longer resolves. Vertical speed is y, so the condition becomes getLinearVelocity().y <= 0. The position comparison and the fallenOff guard stay exactly as they are.

I could replace the inline position test with PlayerSprite.isStandingOn. But isStandingOn also requires contact through a(entity), which would change when the trap fires, so I keep the existing test. Other files still referencing a_2, .a or .b, or the old package, need a look. A test should pin down two cases: the trap triggers when the player is on top with zero or downward velocity, and it does not trigger while the player moves upward.